Screens that can open without going through login, such as video call screens started by a push, have no shared way to ask their presenter whether a login is stored or to be told of saved instance state. Every screen's presenter needs to answer this uniformly.

The activity presenter interface is gaining login-related and lifecycle calls: whether a screen needs a login, whether one is stored, resetting to login, activity results and saved state. BasePresenterImpl is the common base, so it has to supply defaults. It already has a method that starts LauncherActivity with a new, cleared task and finishes the screen. Whether it already covers the other new calls, such as onActivityResult and isNeedLogin, still needs a look. I give it a login check that reads PreferencesProvider.getUserInfo() and counts a login as stored only when the user and its getCustLoginVo() are both non-null. onSaveInstanceState becomes an empty default.

BaseMainTabPresenter already has its own protected check that also shows a toast. An interface method is public, so its override must be widened to public, or it will not compile. I keep the base version quiet and leave messaging to subclasses. Tests should cover a missing user and a user without customer info, both reported as no login, and video calls rung through pushes working end to end.